When camera setup fails on the scan screen or the signature screen, the exception is caught and thrown away with no trace. The preview just doesn't appear, and nothing in logcat explains why. Failures should be logged so field and device-specific problems can be diagnosed.

In CallbackTask, two branches of the kind switch set up CameraX. One binds the scan camera and attaches a PreviewLayoutListener. The other sizes the signature cameraPreview PreviewView and sets its surface provider. Both wrap the work in try/catch (e: Exception) with an empty catch body, so a binding error, a bad cast to PreviewView, or a lifecycle problem disappears silently. I want to keep the current behaviour of not crashing the activity, since the app presumably copes without a preview, but make the failure visible.

The smallest fit is a Log.e call in each catch, using the tag "CallbackTask", a message that tells the scan and signature paths apart, and the exception, so the stack trace gets logged. I'm not rethrowing and not showing a user-facing error, because either would change behaviour beyond diagnostics. The only thing it needs is the android.util.Log import. There's little worth unit testing here beyond checking that a forced failure in either path still doesn't crash and produces the matching log entry.